Coupon start and expiry times are held as strings, but the backend sends them as numeric timestamps, so they don't fit what the API delivers. Callers need them as numbers so they can format, compare, or count down coupon validity without parsing text first.

Right now CouponBean stores startTime and expiredTime as String, and getStartTime and getExpiredTime return String. The response carries these as numbers, probably epoch milliseconds. So the field type doesn't match the payload, and every caller has to convert text before doing any date work. The same mismatch shows up across the bean layer: AccessToken.refreshDate, counts, flags and nested objects are being retyped to match the JSON too. I'm treating this class as one part of that sweep and switching both fields and getters to primitive long.

I'm choosing primitive long over a boxed Long because the coupon list probably always includes both times. The catch is that a missing value quietly becomes 0 rather than null. Other fields keep their types. Callers that concatenated or parsed these strings, such as adapters that show coupon validity, still need a look and must format the long. A test should parse a sample coupon JSON with numeric times and check that both getters return the exact values.